Two problems in the web page bridge need fixing. Sharing ignores the page's custom share text and always sends a fixed placeholder. When a payment fails, the page's done callback is never reached because the failure message breaks the injected script. Pages should get their real share text and a usable failure message.

The injected share script looks up the element with id __newsapp_sharetext. When that element exists, it sets shareText to the literal 'share_text' instead of reading the element. Every other field nearby, such as shareImg, takes ele.innerHTML. So the fix is to read innerHTML the same way and stay consistent with those fields. If the element is missing, shareText keeps its default from earlier in the script, so that case behaves as before.

For payment failure, event.desp is joined straight into the argument list of __newsapp_nepay_done. A plain message like "network error" turns into a bare identifier or a syntax error, so the callback never runs. Wrapping it with JSONObject.quote turns it into a proper JS string literal and escapes quotes and newlines. I need to check that JSONObject is imported. I'm leaving the success branch as it is, though what desp holds there probably still needs a look. A test should load a failure event whose desp has spaces and quotes and confirm the page gets false plus the exact text. A share test should confirm the element's contents come through.